The test "does a touch at the view's middle land on it" is written out twice: once in RunApp's on-device check and once in PhoneByTouchTest. The two copies can drift apart. The rule should live in one place so both callers judge a touch the same way. A redundant id check in RunApp's view collection should also be tidied.

RunApp works out the hit view at the centre of the target. It then decides the touch reached the target if hit is non-null and one of three things holds: hit is the view, hit lies inside the view, or the view lies inside hit (the clickable holder case). PhoneByTouchTest repeats that same expression word for word. I want TvScreen to own this rule as one public method that takes the hit and the view and folds in the null check. Then isInside can become private, since these two callers only need the combined answer. Anything else that still calls isInside directly needs a look before I hide it.

The behaviour must stay the same, including a null hit counting as not reached. In collect, the test `getId() != View.NO_ID && getId() > 0` is redundant. NO_ID is -1, so `> 0` alone already excludes it. Existing touch tests should keep passing unchanged.